SmokeEffect no longer compiles. It implements the named AndEngine timer callback and reads owner.level.gameContext.blockHitSound, but the rest of the level code now uses the project's engine interface, levelScene and blockSound. Bring it in line so the block-hit sound still plays when its timer fires.

SmokeEffect is a timer callback held by a BlockHitSprite. It implements ITimerCallback, and in onTimePassed it plays gameContext.blockHitSound through e() if that sound is not null. The surrounding code has moved on. ExplosionEffect, Respawn, DropTrapStrike and CountdownTimerHandler now implement org.andengine.b.b.b.a_2 with a method a(org.andengine.b.b.b.b). The owner reaches the scene through levelScene, and the sound field on the game context is called blockSound. SmokeEffect still uses the old interface and field names, so it is the one that breaks. The names a_2 and b are unclear, but they are the interface the other callbacks use.

The fix is the same one ExplosionEffect got, since the two bodies are identical. Drop the two org.andengine.engine.handler.timer imports, switch the interface and method signature, and rename the field accesses. I could merge the two classes into one, but that goes beyond this fix. The null check stays, so a missing sound stays silent. A test should confirm that firing the timer plays blockSound once and does nothing when it is null.